The listener that handles a pick from the bookmarks sort popup is hard to read and maintain. It calls helpers whose names are unclear, such as a LiveData-like type called p0_2 with a one-letter method. It reads view model internals as bare fields and keeps an unused local copied from the fragment. The same pattern appears in the ad and padding listeners. The sort listener should use the standard AndroidX LiveData and Kotlin null-check APIs, and the view model's accessors, with its behaviour unchanged: store the picked option and persist it.

Today onItemClick copies BookmarksFragment.DELEGATED_PROPERTIES into a local that is never used. It null-checks the fragment and the popup with BindingAdapters.checkParameterNotNull, which takes the name first and the value second. It reaches into viewModel.sortOption, typed as the unclear p0_2, and viewModel.sortOptions, then calls k(...) with the chosen entry. It writes the string through viewModel.bookmarks.sharedPreferences under KEY_BOOKMARK_SORT_OPTION with apply(). None of this names what is really going on, so nobody can tell at a glance that the sort option is a MutableLiveData or which null-check contract applies.

I'll drop the unused local. I'll switch the checks to Intrinsics.checkNotNullParameter, minding that its argument order is reversed: value first, then name. I'll read the state through getSortOption(), getSortOptions() and getPreferencesHandler().getSharedPreferences(), and push the choice with postValue. postValue hands the value to observers on a later main-thread pass, while the preference edit is applied in the same call. Observers of the sort option therefore see the new value a little after it sits in the in-memory preferences. That seems acceptable for a sort label. Position i still indexes sortOptions, so the popup's entries must keep the same order as that list.

The ad-state listener, the padding listener and the bookmarks binding class use the same old helpers and need the same treatment. The view model accessors I rely on still need a look to confirm they exist with these names. A test should click position i, then check two things: that sortOption receives sortOptions.get(i), and that the preferences hold that same string under KEY_BOOKMARK_SORT_OPTION. It should probably also check that the popup closes afterwards, as the class comment describes.